The banner ad view stores the application's ID in an instance field named in all-caps style, as if it were a constant. It is not a constant: it is assigned in the constructor and again inside getAppId(), which reads the value from the app's manifest metadata. The name misleads readers and trips Java style checks that expect only static finals to be upper-case. The field should follow normal camelCase naming for mutable instance state. Behaviour must stay exactly the same: the same metadata lookup, the same early return when the ID is empty, the same query parameter in every request.

Right now BannerAd keeps the ID in a private, non-final field called APP_ID. The constructor assigns it from getAppId() and returns early if it equals the empty string. getAppId() also writes the same field directly: it sets it from the BACON_APP entry in the application metadata, or to "" when the bundle is null, then logs it under the "BACON" tag and returns it. Elsewhere the field is read to build the APP query parameter for the three ad-server calls: fetching the ad order, reporting an ad served, and reporting an ad clicked. Because it is written in two places, the constant-style name is simply wrong. The fix is a rename to appId.

I considered making it a real constant, or making getAppId() pure so that only the constructor assigns the field. Neither fits. The value comes from the package manager at runtime, so it cannot be static final. Changing who writes the field is a behavioural change, and I want this to be only a rename. The double assignment is redundant but harmless, so I leave it as is.

The field is private, so every reference should be inside this class: the declaration, the constructor assignment and empty check, the three URL builders, and the assignment, log call and return in getAppId(). I will still search the class for any remaining APP_ID, especially inside the background thread lambda. Nothing outside the class needs to change. The string literals must stay untouched, including "BACON_APP", "BACON" and the "APP=" query key, so the server sees identical requests. A test would only need to confirm that a missing metadata bundle still produces an empty ID and an early return, and that a present BACON_APP value still ends up in the request URLs unchanged.